Image utilities in our Android code break on non-square bitmaps. The pixel-boundary scan reads the wrong pixels, or runs past the pixel array, when width and height differ. The border-trim routine misbehaves when the image is entirely border. Both should work for any bitmap shape.

The scanning routine walks a single nested loop, with i over width and j over height. Inside it reads pixelY at intArray[getWidth() * i + j] and pixelX at intArray[getHeight() * j + i]. For a row-major array both indexings are only right when width equals height. Otherwise i ranges over columns while being used as a row index, so the reads land on the wrong pixels and can run past the array on tall or wide images. A single loop cannot serve both axes, so I'm splitting it into two passes. The first walks rows (i over height, j over width) for the Y comparison. The second walks columns (i over width, j over height) and indexes with getWidth() * j + i for X. The tempY/tempX and firstY/firstX state stays as it is.

In the trimming method, cutline counts leading border rows. If every row is border, the later column scan and crop would work on zero height. So when cutline equals BBBB.getHeight() I return BBBB unchanged. Tests should cover a non-square bitmap, say 2×5 and 5×2, checking both no out-of-bounds reads and the correct detected coordinates. They should also cover an all-border bitmap coming back as the same image.